The child screen's device-info state requires an accessibility value and an alert value. Yet after those one-shot events are consumed, or before any fire, there is nothing to put there. The state should allow an empty payload, matching how other screen events already model "no value". It also still imports Parcelize from the deprecated Android extensions package.

Today ChildDeviceInfoDataState declares accessibility as Event<ChildDeviceEvent, AccessibilityState> and alert as Event<ChildDeviceEvent, AlertState>, so the payload type is non-null. The new actor that owns this state keeps these one-shot events until the screen consumes them, so the state probably needs an empty form. Elsewhere the codebase already writes the no-value case as Event(null, action), for example the duration-picker event in ApplockState2, which is typed Duration?. I make both payload types nullable rather than adding placeholder AccessibilityState or AlertState instances, because a sentinel could be mistaken for a real event. I also move the Parcelize import to kotlinx.parcelize, since the nested state types are parcelable.

DeviceInfoParentState mirrors these two fields and has to change to the nullable types in step. Any consumer that reads the event value now has to handle null, which still needs a look. A test should show that the initial state and a consumed event carry a null payload, and that an emitted alert or accessibility state still comes through intact.